A batch file can be uploaded and deleted by the upload job in another process while its lock file remains. The logger can still lock that batch and write events into a file that no longer exists, and those events are lost. Locking a batch whose file is gone should fail.

At present FileBatchLock.tryLock opens the batch's lock file (the key plus LOCK_FILE_SUFFIX) and takes a FileLock on it. Once it holds the in-process lock, it fails only when taking that FileLock throws or comes back null. It never checks whether the batch file itself still exists. Once the upload job has sent the batch and deleted it, the lock file can still be locked, so the writer believes it holds a live batch. I will keep the batch's File next to mLockFile, built from String.valueOf(key), and treat a missing batch file the same way as a failed FileLock.

I do the existence check after the FileLock is taken. That way the uploader cannot delete the file between the check and the lock, assuming it also holds the lock while it deletes, which I still need to confirm. On failure I close the lock file and call super.unlock, as the null case already does. A test should delete the batch file, leave its lock file in place, and expect tryLock to return false with nothing left held.